The read-only Combo2 field sometimes runs an outdated click action. When the caller recomposes with a new onClick lambda, a press on the field still calls the handler from the first composition. Every tap should run the latest handler so the dropdown behaves correctly.

Combo2 builds a custom MutableInteractionSource inside remember with no keys, so it is created once. Its emit override checks for PressInteraction.Release and calls onClick directly. Because the remembered object captures the onClick parameter from the first composition, later recompositions that pass a different lambda never reach it. Any state or callbacks that the caller's lambda closes over can therefore be stale.

Keying remember on onClick would work, but it would recreate the interaction source, and with it the flow of interactions, whenever the caller passes a fresh lambda, which is probably every recomposition. Instead I hold onClick in rememberUpdatedState and have emit read currentOnClick.value at release time. The source stays stable and the handler stays current. Forwarding to interactions.emit does not change. A test should recompose with a second onClick, press and release the field, and check that only the second handler fires.